Other modules can't open the study track page by route path, because StudyTrackActivity is not registered with the app's ARouter table. Navigation to "/course/StudyTrackActivity" should resolve to this page, like the other course and user screens now reachable by path.

StudyTrackActivity extends BaseActivity with its StudyTrackActivityPresenter and implements StudyTrackContract.View and OnViewClickListener. It has no route annotation, so ARouter generates no mapping for it. A build("/course/StudyTrackActivity").navigation() call then finds nothing, and callers in other modules would need a compile-time reference to the class. Several sibling screens are getting route paths at the same time, in the "/course" group (BookManagerActivity, FlutterKnowledgeActivity) and in the "/user", "/mk" and "/bookstudy" groups. I'll follow that convention and register this one as "/course/StudyTrackActivity".

The fix is just the ARouter @Route import plus the annotation on the class. Nothing in the activity's behaviour changes. The group is taken from the first path segment, so "course" has to match what callers use. The course module probably already runs the ARouter annotation processor, since the other course activities rely on it, but I should check that. I also need to make sure no other class claims the same path. A test should show that navigating by this path launches StudyTrackActivity.